The zombie mob's colour palettes are written as negative decimal integers, such as -16736256 for a skin tone. Nobody can tell what colour these are by reading them, so adjusting a hair shade or adding a new skin colour means converting numbers by hand first, which is slow and easy to get wrong. Please rewrite the skin, hair and fixed layer colours so the alpha, red, green and blue parts can be read straight from the source. Every zombie must look exactly the same as it does now. Only the way the values are written should change.

The constructor fills `skinColors` with three entries and `hairColors` with twenty-three. It picks one of each at random with `Utilities.randomInt` over the list size and stores them in `colorLayers[0]` and `colorLayers[1]`. Layers 2 to 4 get fixed colours. Every value is passed to `new Color(int)` as a negative decimal. These are really packed ARGB words with the alpha byte set to 0xFF, and that top bit is why the decimals come out negative. The behaviour is fine. The problem is that the literals hide their meaning: -16777216 is opaque black, but you only know that once you've worked it out.

I'm going to write each value as an eight-digit hex literal of the form 0xFFRRGGBB. Then the alpha and the three channels line up with the code an artist or colour picker gives you. In Java, a hex int literal like 0xFF00A000 is still a legal `int`, so it has exactly the same bit pattern as the decimal it replaces. No cast or long literal is needed. I'm staying with the same `Color(int)` constructor because the goal is a change in notation only. A constructor taking separate channels would read well too, but it would change every call and make it harder to show the values are the same. Named constants are another option, but the comments say the lists are meant to be extended in place, so that would just add a layer of indirection.

The main risk is a conversion slip. I'm checking several by hand. 0xFF000000 is -16777216, so layer 4 stays black. 0xFF00A000 is -16777216 plus 40960, which gives -16736256. 0xFF090806 adds 591878 and gives -16185338. 0xFF860804 adds 8783876 and gives -7993340. I'll go through all twenty-nine values, skin, hair and the fixed layers, the same way. Whether the `Color` class uses the alpha byte or drops it doesn't matter here, since the bits are unchanged either way.

The order and count of each list must stay exactly as they are, because the random index is taken over `size()` and picks by position. Reordering would change which colour a given roll produces, even though the set of colours would be the same. The hair line with odd indentation can be left alone. The comments already describe the lists correctly, so they stay.

Nothing outside this constructor needs to change. A useful test builds the palettes and checks each entry's packed integer against the old decimal values. In particular, it should check that layers 2, 3 and 4 still come out as -7993340, -9015296 and -16777216, and that both lists keep their sizes of three and twenty-three.